The TT video player setup still uses the old shared-settings API and the old error-reporting location. Other modules now take ErrorReporter from one common package and read preload and native media-loader settings through the renamed accessors, so this player no longer lines up with them. Please move the player onto the current error reporter and settings. The numeric option keys and the order they are applied in must stay the same. Engine creation must still succeed when the data loader fails to start. Native loader options should be readable by meaning rather than by bare option number.

Today the player imports ErrorReporter from common.monitor. When it first sets up the data loader, it passes PreloadSettings.dataLoaderCacheSize for key 1. It then feeds keys 1005, 1006, 1010, 1146 and 1502, plus engine option 800, from NativeMdlConfigHolder.config fields named only after those numbers (option1005 and so on). Other call sites have already moved ErrorReporter to app.error. They also read PreloadSettings through getCacheDir() and maxCacheSize, so this file uses the old API and is the odd one out.

I want to update the references in place and not add compatibility aliases under the old names. Aliases would keep this file building, but they would keep the meaningless optionNNNN names alive, and the other call sites are moving to the new shape anyway. The config fields take descriptive names that say what each key controls: mdlProtocolEnable for 1005, ringBufferSize for 1006, playerMediaLoaderEnableFileExtendBuffer for 1010, fileExtendSize for 1146, temporaryOptStr for 1502, and playerMdlSeekReopen for 800. The loader's disk cache size comes from PreloadSettings.getParams().maxDiskCacheSize.

One point needs care. Key 1 reads the disk-cache value from the params object, but engine option 161 keeps reading PreloadSettings.maxCacheSize, which is the same value SimpleCacheProvider now hands its evictor. I should check that these two really are distinct settings and that I'm not mixing them up. The keys themselves, the setter order, the compareAndSet guard on PreloadFlags.initialized and the PatchProxy check all stay as they are. The try block that logs and reports a loader start failure without rethrowing stays too; only its reporter's package changes. The toInt() narrowing on the cache size behaves as before.

Beyond this file, every remaining importer of the old ErrorReporter packages and every reader of the old PreloadSettings and NativeMdlConfigHolder names probably needs the same update. A test should pin down that each numeric key receives the value of its renamed config field. It should also check that key 1 gets the params' disk cache size, and that engine creation still completes and reports through app.error.ErrorReporter when the loader throws on start.